Many `findViewById` lookups across the app still wrap the result in explicit casts such as `(SeekBar)` and `(LinearLayout)`. These casts are redundant now that the call is generic. They clutter the code and can trigger lint warnings. They should go, with no change to behaviour.

In `MagicOptionsPanel`, the constructor inflates `seekbar_magic_layout` and fetches `offsetLayout`, `offsetSeekBar` and `radiusSeekBar`. Each lookup is cast to `LinearLayout` or `SeekBar`. Since `findViewById` now infers its return type from the target, these casts add nothing. The same pattern repeats in the erase panel, the crop tab bar, the base tab bar and several activities, so I'll sweep them together and keep the style consistent.

Target typing only works where there is a declared type to infer from. Field assignments and local declarations are fine. A bare argument like the one passed to `AdHelper.loadBanner` probably still resolves through that parameter's type, but that needs a look. A chained call such as `findViewById(...).setOnClickListener` works because the method is on `View`. Runtime behaviour is unchanged, since the implicit cast still happens. A mismatched layout type would still fail with a `ClassCastException`, just as it does today. A build and a quick open of each panel is enough to verify this.